On the hospital search screen, deleting one entry from the search history corrupts the others. The remaining searches are saved glued together, so the next time the screen opens they appear as one merged entry instead of separate items. Deleting a past search should remove only that search and leave the rest as distinct entries, in the same order.

The delete handler in MyHistorySearchHospitalAdapter removes the term at the position captured at bind time. It then rebuilds the history tag by appending each remaining string with nothing between them and writes the result back through SharedPrefHelper.setHistoryTag. The comment there says as much: ["ab", "cd"] is stored as "abcd". The search screens appear to store the tag as comma-terminated terms, like "第一医院,第二医院,中医院,", and probably split it on commas when loading. So after one delete, every surviving term collapses into a single item the next time the history loads. The fix is to write the tag in the same format it is read in, with each term followed by a comma.

I want to match the existing trailing-comma convention rather than join with a separator between terms, because whatever splits the tag on load should still parse it the same way. I still need to confirm how the split handles an empty tag when the last term is deleted. The adapter comment should describe the new format. For the test, I seed three terms, open AddPlaceSearchDocActivityNew, and click rel_dele on row 0. Then I open the activity again so the history is read back from storage. I expect two entries, with "中医院" at position 1, which shows the terms stayed separate and in order.